The app's generated Glide request builder, GlideRequest, refers to Glide's classes through short, unclear names such as k_2, c_2, l_2, g_2 and types from packages like n1, p1 and w1. These names do not match Glide's public API. As a result, the class is hard to read, its Javadoc links point nowhere useful, and it is unlikely to compile or override correctly against the real library. It should use Glide's actual types throughout, in the same way as the neighbouring GlideRequests class, so the app's image loading builds and stays maintainable.

Right now GlideRequest extends k_2<TranscodeType> and imports com.bumptech.glide.c_2, k_2 and l_2, plus load.b_2, request.a_2 and request.g_2. It also imports n1.e_2, n1.h_2, p1.j_2 and w1.m_2, and refers inline to com.bumptech.glide.h_2 and n1.c_2. Apart from getDownloadOnlyRequest, every method in the class only narrows the return type of a superclass call to GlideRequest<TranscodeType>. That means its parameter types must match the superclass exactly, and several methods (thumbnail, addListener, listener) are marked @Override. With names that do not correspond to anything in Glide's public packages, those overrides cannot line up. The @see references to GlideOptions cannot resolve either.

I can recover what each name must be from how it is used, which avoids guessing. The constructor passes (glide, requestManager, transcodeClass, context) to super, so c_2 is Glide, l_2 is RequestManager and k_2 is RequestBuilder. The latter also owns DOWNLOAD_ONLY_OPTIONS. The other parameters follow the same way. format takes DecodeFormat and apply takes BaseRequestOptions<?>. set takes Option<Y>, diskCacheStrategy takes DiskCacheStrategy, downsample takes DownsampleStrategy, priority takes Priority and signature takes load.Key. The transform family takes Transformation, and listener/addListener take RequestListener. This matches the neighbouring GlideRequests file, which already moves to RequestManager, RequestListener, Lifecycle, RequestManagerTreeNode and request.RequestOptions. Its generic GIF type becomes GifDrawable.

I will replace the import block with the real Glide types and drop the n1, p1 and w1 imports entirely. I considered fully qualifying every type inline instead. However, the generated style uses imports for most types and qualifies only a couple. I keep that style: Priority stays written as com.bumptech.glide.Priority and Key as com.bumptech.glide.load.Key, as they were qualified before. That keeps the file close to what Glide's annotation processor produces and makes future regeneration trivial to compare.

A few spots need care. The varargs transform and transforms methods carry @SuppressWarnings("varargs"). The thumbnail(RequestBuilder...) overload is final and @SafeVarargs, so its element type must become RequestBuilder<TranscodeType> exactly. The List overload must take List<RequestBuilder<TranscodeType>>, or it becomes a new overload instead of an override. error(RequestBuilder) must also match. The Javadoc in the class header and on each method should name the real types, for example GlideOptions#transform(Transformation[]) and optionalTransform(Class, Transformation), so the links resolve. The cast-based return bodies stay unchanged.

This cannot be done in isolation. GlideRequests returns org.zalratra.adappmobile.utils.GlideRequest, and GlideOptions defines the methods the @see tags reference. Both need the same treatment. GlideOptions probably still uses the short names and needs a look, as do any GlideApp or module classes. Kotlin callers elsewhere are being moved to real APIs in the same sweep, for example RemoteMessage.data, postValue on LiveData and GlobalScope.launch(Dispatchers.IO). Any of them that chain calls on GlideRequest should compile against the new signatures, but that still needs checking.

For verification, the main thing to pin down is that the project compiles against the real Glide dependency with every @Override in GlideRequest honoured. A small test should obtain a GlideRequests instance and chain load, format, diskCacheStrategy, transform and thumbnail calls. It should check that each step's static type is still GlideRequest. getDownloadOnlyRequest should yield a GlideRequest<File> with DOWNLOAD_ONLY_OPTIONS applied. A Javadoc build without broken-link warnings would confirm the @see references too.